The registry tests for groups, stocks, insurers and suppliers mix two kinds of check. Most cover the ordinary rules: a group's useful life can be set while its code and name stay fixed, and a material gets its code and balance. Two scenarios instead check refusals shown as warning dialogs. One flips the global CAD_GRUPO flag to test a duplicate group code. The other builds a multi-table fixture to test deleting records still in use. These refusal scenarios should leave this suite, so that it covers only the ordinary save-and-keep rules.

Today `grupoRegras` does two jobs. First it opens a group with `Global.cadgrupo` in its normal state and checks that the useful life can be saved (10.0) while the name stays "TS GRUPO MOVEIS". Then it saves the flag, sets it to true and adds a group with code 450 through `GrupoCad`. It waits for "Já existe um grupo com o código 450!" and checks that no row named 'TS GRUPO REPETIDO' exists. Finally it restores the flag in a `finally`. Separately, `emUsoNaoExclui` inserts a stock, a material with its balance, an insurer, a supplier and an asset that ties them together. It then tries to delete the stock, the insurer and the supplier, each from its search panel. For each one it waits for a specific refusal message, makes sure no "Deseja remover" confirmation appeared, and checks that all three rows survive.

These refusal checks are a different kind of test from the rest of the class. They depend on dialog text matching exactly. The group one also changes process-wide state through `Global.cadgrupo`, which only the `finally` protects. The in-use one needs fixture rows across ESTOQUE, ESTOQUE_MATERIAL, ESTOQUE_SALDO, SEGURADORA, FORNECEDOR and PATRIMONIO_TOMBAMENTO. The task is to take these scenarios out of this suite. Related refusal scenarios in the printing, system and reclassification tests are going the same way.

I could keep `grupoRegras` whole and only drop `emUsoNaoExclui`. That would leave the flag toggle, which is the part most tied to global state. So I am cutting the whole CAD_GRUPO branch and ending the method after the useful-life and name assertions. The Javadoc currently ends with "with it, a code that another group has is refused". It has to end at "its useful life can be set." so it no longer claims coverage that is gone. `emUsoNaoExclui` goes completely, along with its Javadoc. The material test before it and the "material that an asset uses" test after it stay as they are.

Once `emUsoNaoExclui` is gone, nothing uses `assertNotNull` any more, so I am dropping that static import. `assertFalse` was also used there. Because I am leaving its import in place, I need to confirm that another test in the class still calls it, or the import becomes a warning. The same goes for `Global`, `GrupoCad`, `Estoque`, `Seguradora` and `Fornecedor`: I should check whether other tests still reference them, and whether any of them came in through an import rather than the package. `limpar()` probably still clears the 45001 rows in stock, insurer and supplier. That is harmless, but it is worth a glance to see whether any of it now only served the removed test.

The one risk worth weighing is the flag. With the toggle gone, no test in this class should leave `Global.cadgrupo` in a changed state. The first half of `grupoRegras` relies on the flag being in its default state, so that half is now more predictable, not less. Fixture ids stay in the 45001 range as before.

For verification, the remaining `grupoRegras` should still pin down three things. Without CAD_GRUPO, the include and delete actions do nothing. The code and name stay unchanged. The useful life is saved as 10.0. The material tests should still assert the 450.0001 code, the balance in stock 1, and that a material in use by an asset is not deleted. The class has to compile cleanly without the dropped import and run with no dependence on test order.